The dialog factory method that builds a one-button dialog is called createWithLeftButton, but the button it shows is the right one. Callers such as the login error handling here read as if they want a left button. I want one consistent name, createWithRightButton, so call sites say what they show.

DialogFactory currently has a three-argument createWithRightButton that only forwards to a four-argument createWithLeftButton with a null listener. That four-argument method takes rightText and rightListener, and its comment says it turns off back-key and outside-touch cancelling so the right button is the only way to close the dialog. So the "left" in its name is simply wrong. In this callback, both the bizError and the error branches call it to show the description with a listener that finishes the activity. I will rename the four-argument method so it becomes an overload of createWithRightButton, and leave its body alone. The three-argument version casts null to View.OnClickListener, so it still resolves to the four-argument overload and does not call itself.

Every caller has to switch to the new name. That includes both branches here, TCComponentModule, the two hotel order layouts and the three branches in BankCardPayHelper. Any call I miss will fail to compile, so the build will find the stragglers. Behaviour should not change. A test should confirm that the dialog still shows one right button, cannot be cancelled, and that tapping the button in this callback still finishes the activity.